The journey tests for events, the video tab and the Photo command have method names that begin with a job number, such as j19_, j20_, j21_ and j22_. In a test report a name like j19_eventsActivitySimpleByExplicitIntent is hard to read, and the number already sits in each test's javadoc. Rename these tests so that each name is a plain sentence of what the test checks, with no job prefix. Do the same across the other journey test classes so the whole suite follows one style. Test behaviour must stay exactly as it is.

Each test method in this class carries a job tag at the front of its name: j19_ for the events tab and the simple events activity, j20_ for the badge, j21_ for snapshots and photo events, j22_ for the video tab. Every one of them also has a javadoc that starts with the same tag, "J19", "J20" and so on. The tag in the name adds nothing that the comment does not already give. It also makes the reports and IDE test lists sort and read by number, not by meaning.

The fix is to drop the prefix and keep the rest of the name, since most names already read as sentences, for example eventsTabListsFiltersAndExports and videoTabPlaysLinkedCamera. I keep the javadocs unchanged so the job reference survives where a reader still looks for it. I do not move the number into an annotation such as @DisplayName. These are JUnit 4 Robolectric tests, so that would need a different mechanism, and the comment already does the job.

One name needs more than trimming. j19_eventsActivitySimpleByExplicitIntent, without its prefix, says what is started but not what is checked. I expand it to eventsActivitySimpleListsTheSameTwoDaysByExplicitIntent so that it matches its javadoc, which says the activity lists the same two days as the events tab. The rest, including timeButtonsTakeLargerTextPastFiveAndAHalfInches, keep their wording.

Method names must stay unique within the class once the prefixes are gone. The j20 and j21 pairs each become two distinct names, so there are no clashes here. Across classes a clash would not matter, but I keep the names distinct anyway.

The same cleanup runs through the sibling classes so the suite stays consistent. LiveJobsTest and PushJobsTest use a prefix without an underscore, as in j35PanelEvent… and j33Push…. ServerJobsTest, StartConnectionJobsTest and SettingsJobsTest use the j23_ form. In StartConnectionJobsTest, j4_loadsServersDatAndConnectsEveryServer loses its subject when trimmed, so it becomes mainScreenLoadsServersDatAndConnectsEveryServer. Both j5_ tests there already differ after the prefix, so they stay distinct. Before I finish, I still need to check whether anything refers to these tests by name: a Gradle filter, a CI script listing methods, or a document mapping jobs to tests. Only the method names change, so helpers such as PushJobsTest.connect, which other classes call, are not affected.

No new test is needed, because nothing in behaviour changes. The bodies, the @Config qualifiers on the large-screen test, and the static field setup all stay the same. What I will check is that the suite runs the same number of tests as before and that each one still passes under its new name, which shows that no @Test annotation was lost and no name was duplicated.